Several append methods on the message block builder have names that misdescribe what they do. appendLengthPrefixedBytes, appendLengthPrefixedByte, appendLengthPrefixedVarBytes and appendShortsLengthPrefixed write no length prefix at all. They only grow the buffer and copy the raw values, and one method's doc comment even apologises for its name. Parameter names are also confusing, such as timerID on a generic hex-id appender and value2/value3 on two-value methods. Callers who trust these names can produce malformed messages. The names should say what the methods actually do, and behaviour should stay exactly the same.

Right now appendLengthPrefixedBytes calls growBuffer(bytes.length) and then appendBytes, and no length is written anywhere. Its own javadoc admits this: "Despite the name, no length is written." appendLengthPrefixedByte does the same for a single byte with growBuffer(1) and a direct write at pos. appendLengthPrefixedVarBytes is documented as writing no tag or length and skipping null. appendShortsLengthPrefixed appears to follow the same grow-and-copy pattern for shorts, though its body needs checking before I rename it. The real length-prefixed paths in this class go through appendTaggedBytes, appendTaggedShorts and writeHeaderAndLength. That makes the "LengthPrefixed" names actively misleading next to methods that really do write a length.

I could keep the old names and add better ones beside them, or just fix the javadoc. Better javadoc still leaves the trap at every call site, and keeping both names doubles the surface for no gain inside one codebase. So I rename all four to a growAndAppend… family: growAndAppendBytes, growAndAppendByte, growAndAppendVarBytes and growAndAppendShorts. The name then states the two things the method does. The javadoc on growAndAppendBytes can drop its "Despite the name" apology and just say no length is written.

Some parameter names are odd while I'm here. appendHexString takes timerID, but it is a general helper that writes tag 1 with a one-byte length, so I call the parameter hexId. appendInts118 and appendTwoLists take value2 and value3, which hint at a missing value1. I rename those to first and second. These are source-only changes, and the null check in appendHexString still returns this without writing anything.

Every caller of the four renamed methods must be updated in the same pass, or the build breaks. I need to search the project for the old names, including subclasses of MsgBlockBuilderBase and any reflective or string-based lookups, which probably don't exist but are worth a grep. If this class is public API for other modules, those modules need the same update.

Behaviour should not change at all, so the tests should pin the exact bytes. growAndAppendBytes on a three-byte array should add exactly those three bytes with no prefix and advance pos by three. growAndAppendVarBytes(null) should leave the buffer untouched. appendHexString(null) should write nothing. appendTwoLists with two lists of three should still report a length of 20 and write first and second in that order ahead of the counts.